Some novel txt files begin with a contents list that repeats every chapter title before the real chapters start. Importing such a file needs to be pinned down by a test: the import succeeds, every title line becomes a chapter, and each real chapter carries its own text rather than the wrong body or an empty one.

The test class already drives the picker through `pick` and checks `ok:`/`failed:` results. I want a case where the txt opens with a contents list: "第一章 雾起" and "第二章 无名信", a blank line, and then the same two headings again with their bodies. Whatever the chapter-splitting rule does with the leading list, nothing here should change the import code. I only add a test that records the expected outcome. I expect four catalog entries: the two contents-list headings, which have no body, and then the two real chapters. Keeping the list entries rather than having the test demand they be deduplicated matches splitting on heading lines without trying to guess which block is the real table of contents.

The test writes the file under the app files dir with a nanoTime-based name, so it doesn't collide with other runs. It asserts that `pick` returns `ok:` plus the file name, that `getBookCatalogByBookUrlOrId` gives four chapters, and that the last title is "第二章 无名信". Through `getChapterContentDao`, it checks that chapter index 2 holds "雾港的清晨" and index 3 holds "信纸上". That pins down that the bodies land on the later, real headings and not on the empty contents entries.